Tapping the heart (favorite) or eye (watch later) button on a profile page before the page has finished loading, or when the server doesn't recognise the login, crashes the app. A tap in that state should simply do nothing.

Right now on_heart_clicked and on_eye_clicked check Auth.isLoggedIn and then switch directly on favoriteAction or eyeAction. Switching on a null String throws NullPointerException. The comments even say so: "A null favoriteAction throws". These fields are null until the page loads. The comment in the eye handler also says they can stay null when the user isn't logged in on the server. So a quick tap crashes the activity. An unknown value already falls through and does nothing, and null should act the same way.

The smallest fix is a null check that returns before each switch. I could start the fields with a default string, but that would hide the not-loaded state, and a default that matched a case label could start a real toggle. I'll update both comments so they match. A test should tap each button while the action is null and check that nothing throws and FilmixActions isn't called.